In the library's sentence list, the check marks that show which sentences are selected end up on the wrong rows after scrolling: a reused row keeps the mark of whatever sentence it held before. Marks should always match the actual selection, so multi-select actions are trustworthy.

Right now LibrarySentencesAdapter's onBindViewHolder only sets the title text on the SentenceHolder. The holder's constructor hides checkedImageView once, and after that only a long press flips it. RecyclerView recycles holders, so a row that was marked and scrolled off comes back bound to a different sentence but still shows the mark. The listener already tracks which sentences are selected; the view visibility is just a second copy that drifts.

The fix is to have every bind set the mark from the listener: visible if isSentenceSelected(sentence), otherwise gone. I need to check that the listener actually provides that query. I keep the long-press toggle, which still updates the holder directly. Unselected rows must be explicitly set to GONE, not just left alone. The comment on the constructor's initial GONE has to be reworded. PlayersAdapter and LibraryListsAdapter have the same flaw and get the same treatment. A test should select an item, scroll a long list so holders are reused, and check that the visible marks match exactly the selected titles.